The first day's daily reward currently pays out just 1 coin. A new user who claims it cannot afford anything with it, such as booking a reservation slot. The first-day reward should be 5 coins, so that claiming it alone covers a slot, and the daily reward tests should expect that amount.

Today DailyRewardTest claims the reward and then loads the coin packages and the transaction history through CoinStore. It asserts that userCoinAmount is 1 and that the history holds one DailyFreeCoinTransactionItem of quantity 1. The second test claims through the rewards model, sees claimButtonEnabled go false, and also expects a balance of 1. The reward amount is probably set where the backend the tests run against computes the first-day reward. Once that gives 5, both tests must expect 5. The new reservation test depends on this: it claims the reward as a freshly registered user and then books a slot with those coins.

I keep the list comparison on purpose rather than checking only the balance. It pins the history to exactly one daily item of quantity 5. Five separate one-coin items would also give a balance of 5, and the list check tells those two cases apart. The check that checkDailyReward reports no new reward after claiming stays as it is. Changing the amount must not let the same day be claimed twice. I still need to check whether other tests or fixtures assume a one-coin first day.